The meeting tab has no way to turn the local camera on or off. Users can see the subject, number, recording, lock, Q&A state and unread chat, but they cannot share their camera from there. Add a camera control on the meeting tab that starts and stops sharing the local camera, so video can be toggled during a meeting.

Right now MeetingFragment builds its view in code. It has TextViews for the subject and the state lines, an ImageView in the middle, and a toast layout that shows over the video in full-screen mode. Nothing on it reaches the camera, so the user cannot share video from this tab. The activity probably already holds the video and call machinery, so the fragment should hand the tap to MeetingActivity, not drive VideoController itself. I'm adding a plain TextView labelled "摄像头" whose click casts getActivity() to MeetingActivity and calls shareCamera() there. That method still needs a look, or needs writing, so that it toggles sharing on and off. This fits how ParticipantFragment already calls back into MeetingActivity for showChatDetail. That fragment checks instanceof first, so I should think about whether this one needs the same guard when it is hosted elsewhere.

The button goes into the root just before toastLayout, so the toast stays last. A test should join a meeting, tap the camera view, and check that sharing starts; a second tap should stop it.